Opening the image picker from the secret chat screen, like the other chat screens, still configures it through a Glide sizing option that the current picture-selector setup no longer relies on. Images should load through a Glide-based loader, with grid thumbnails kept small so the picker list scrolls smoothly.

Right now the picker builder in SecretChatActivity calls glideOverride(160, 160) to size the thumbnails. The picture selector appears to expect an ImageEngine that does its own image loading instead of this override. So I am writing one shared Glide-backed engine in the utils package. It keeps the 160×160 override plus centerCrop for the grid, uses 180×180 for folder covers and loads full images as they are. I make it a single lazily created instance so every chat screen uses the same object. The other option is to keep the per-call size override, but that spreads Glide details across each activity and ties them to an older builder API.

The same builder appears in FriendChattingActivity, FriendChatting1Activity and GroupMemberActivity1, so each one needs the same swap and the new import. Other picker call sites may exist and still need a check. The long-image overload ignores its SubsamplingScaleImageView and callback and loads into the plain ImageView. Very tall images probably deserve a later look. To test it, I would open the picker from secret chat and confirm that thumbnails and folder covers render, and that a selected image comes back.